The attendance code that loads an open register's details has fallen out of step with the view model, the offline queue and the mark types it uses, so it no longer builds. It needs to build again and work as before. Opening a register must still apply the server's mark options and seed marks from server data plus any marks held offline, and a stale load must still be ignored.

SessionStateCollector implements FlowCollector over a bare DataMarker. That means r.data is not typed as an AttendanceSessionResponse, and r.data.meta.marks cannot resolve. It also looks up held marks with OfflineStore.sessionKey, but vm.offline is an AttendanceOfflineQueue. And it builds AttendanceMark values for applyServerMarks, which probably now takes the Mark type. Finally, it reads and writes view model state such as marksDirty, detailGen, rosterFromCache and detailError. Those only work once the view model exposes them as internal, which is happening alongside this. I'll give the collector the concrete type DataMarker<AttendanceSessionResponse>. I'll take the key from the offline queue's own companion so the held-marks key always matches what the queue stores. I'll build Mark values.

The ordering stays as it is. Held marks are read only on a SuccessResult and only when marksDirty is false, and that read happens before the generation check, so a newer load still drops the result untouched. A test should cover three cases. A clean success seeds from server plus held marks under the session key. A dirty register skips the held read. A mismatched generation leaves state alone.